The private flag in SearchTextFieldBase that records whether construction has finished is misspelled "inialized". The typo makes the guard in updateUI harder to read and to search for. Rename it to the correct spelling without changing how the component behaves.

The field is private and written in only two places. The constructor sets it to true just before calling init(). updateUI calls super.updateUI(), reads it, and returns early while it is still false. The comment in the constructor explains why the flag exists: the superclass constructor calls updateUI before this flag can be set, so the non-Mac setup is skipped until init() calls updateUI itself at the end. That ordering is subtle, and a misspelled name makes the guard look accidental and makes "initialized" searches miss it.

Because the field is private, the rename is local to this class: the declaration, the assignment in the constructor, and the check in updateUI. I'll still grep the class for any other use before finishing. I'm keeping the boolean default of false and the assignment before init(), so the skip-then-run order stays the same. No new test is needed beyond confirming the class compiles. If there is an existing UI test, it should still show the component being set up once after construction.